The weekly Thursday 9:25 alarm fires immediately whenever it is scheduled after that time in the current week. For example, scheduling it on a Friday triggers it at once. It should instead first fire at the next upcoming Thursday 9:25, then repeat weekly as before.

Right now AlarmScheduler takes Calendar.getInstance() and sets HOUR_OF_DAY to 9, MINUTE to 25 and DAY_OF_WEEK to THURSDAY. Seconds and milliseconds keep their current values. Because DAY_OF_WEEK only moves within the current week, the result can land earlier than now. The existing comment says as much: a past instant fires immediately. The alarm is an RTC repeating alarm with a 604,800,000 ms interval, so only the first trigger is wrong. Later ones are spaced correctly.

The fix is to compare the computed time with System.currentTimeMillis() and add one WEEK_OF_YEAR when it is not in the future. Because the check is <=, an exact match also moves forward. The week start depends on the locale, so DAY_OF_WEEK can also land ahead of now. That case needs no adjustment, since a future Thursday is already correct. I'll update the comment to match. A test should fix "now" on a Friday, on Thursday after 9:25, and on Thursday before 9:25, and assert the first trigger is the nearest future Thursday 9:25.